The layered renderer runs one pass for shadows and one for the final fill. The two pass helpers follow different contracts, with different method names and different types, so the renderer cannot drive both passes with the same loop. Both passes should plug into the renderer the same way, so that every element gets its shadow and then its fill.

PainterDelegate2 only forwards to its PainterOwner. It takes the element source from getPrimary, and it sends edges to finishEdge and nodes to finishNode. But it implements PaintStrategy through delegateLayer, paintEdge and paintNode. The renderer's loop calls getSource and a paint overload, as RendererDelegate does for the shadow pass. The loop gets an EdgeRealizerHandle or a NodeRealizerImplHandle from world.getRealizer and calls delegate.paint(gfx, ...). That single loop can only work if both helpers share one interface. So I move PainterDelegate2 onto the same contract: getSource plus two paint overloads. I don't add an adapter. The overloads are picked by the argument's static type, and in the loop that type is already the concrete handle, so edges reach finishEdge and nodes reach finishNode.

The forwarding constructor's marker parameter only exists to allow construction from outside. Declaring it as Object drops the dependency on the marker class. It is not kept, and the arity still separates it from the private constructor. I still need to check callers of the old marker type, and whether PaintStrategy has other users or can go. A test with a recording PainterOwner should pin three things: getSource returns getPrimary's result, paint with an edge reaches only finishEdge, and paint with a node reaches only finishNode.